When the favourites screen (MyCollect) opens on a device that reports no device ID, the user gets no useful feedback and a loading spinner may be left on screen. The screen should tell the user why the favourites can't load, passing on the backend's "缺少参数: device_id" message, and close its progress dialog. This needs a regression test.

The scenario is a TelephonyManager whose device ID is the empty string. MyCollect probably sends that empty value to the backend when it asks for favourites. The backend replies with an error naming the missing device_id. Today the screen most likely drops that error or treats it as a network failure, and the progress dialog it showed at the start probably stays up. I still need to check how MyCollect handles a failed response and where it dismisses its dialog. The fix should show the backend's message as a toast and dismiss the dialog on every exit path, including errors, not only on success.

The test sets the shadowed TelephonyManager's device ID to "" and builds MyCollect with Robolectric. It waits until some toast appears, then checks that the toast text contains "缺少参数: device_id", so any wording around that reason is allowed. It also checks that the latest ShadowDialog is no longer showing. That catches both failures: a silent screen and a spinner that never goes away.